Step types contributed through the step extension point cannot yet supply the code template that turns a step into Java. Without that, the code generation has nothing to run for each step. A step type should be able to declare a main template and named sub-templates that other templates include, and the generator should be able to obtain them.

StepDescriptor currently wraps the step's configuration element and exposes things like the diagram descriptor, but gives no way to reach a step type's templates. The new ActionGenerator needs two lookups. One is the main template of a step's type, which has no name. The other is a named template that c:include refers to as "<step id>|<name>", where the generator's template loader splits off the step id and asks the registry for that descriptor. So I'm adding getTemplate(String name) to the descriptor. It walks the "template" children and matches the "name" attribute exactly, with null meaning no attribute. It then instantiates the "class" attribute as a JET2Template through createExecutableExtension.

Keeping this on the descriptor fits its existing child/children helpers, and it keeps extension-registry code out of the generator. If instantiation throws a CoreException, I log it through ZenlevikCorePlugin.logger(). Returning null then looks the same as having no template. The generator treats that as an empty step body, and the loader treats it as a missing include. A test should pin down unnamed versus named matching, an unknown name giving null, and a bad class giving null with a log entry instead of an exception.